The null-listener error logs in the post holders, comment holder and profile posts adapter pass the level to RC.log as a bare 6. That number means nothing to a reader, and one spot needs a comment to explain it. The level should be named in readable form, with logging behaviour unchanged.

In MultiPictureListPostHolder, the click and double-click callbacks check whether listener is null and, if it is, call RC.log(6, ...) with a message naming the gesture. The 6 is the error level. That is clear only to someone who knows Android's numbering, and in ProfilePostsAdapter there is literally a comment, "6 is the error log level", to explain it. The same literal appears in ChoiceListPostHolder and in several CommentViewHolder handlers. I'll replace each one with Log.ERROR from android.util.Log, whose value is 6. That removes the need for the comment and keeps the meaning readable at the call site.

I could add a constant inside RC instead, but Log.ERROR is the standard name for this level and already matches the value RC.log receives. Using it means nothing new has to be defined. Because the value is identical, behaviour does not change. Each touched file needs the android.util.Log import. The ProfilePostsAdapter comment goes away. I should grep for any other RC.log(6 calls so they are all converted.

No behavioural test is needed. At most, a check could confirm that RC.log still receives level 6 when a listener is null.